The page set service's public methods return a raw type with the unclear name x_2. Nothing in that name tells a caller what it is, and it does not fit the RxJava types the rest of the app composes with. The same return type shows up across the other request services: collections, comments and external sign-in. I want every page set call to hand back RxJava's standard Single: direct links, issue page sets, a single page set, collections, the batched collections lookup and page set creation. Callers should then be able to chain, zip and subscribe with ordinary RxJava operators and no adapters.

Today the request methods here are declared to return x_2. Each request is built through JsonRequestHelper and finished with get() or put(), sometimes followed by a chained mapping call such as F for parsePageSets, or x for the second request in the two-step directLink. getPageSetsCollections uses two static helpers on x_2. E wraps an empty HashMap when the id set is empty. X combines the per-id requests into one result that buildCollectionsMap turns into a map. Nothing is wrong with the requests themselves. The problem is the type callers receive.

The cause is that this family of services is typed against x_2 rather than the RxJava Single everything else expects. The collections, comments and external systems services move to Single at the same time, so this file has to match them. Otherwise callers mix two reactive types. I will keep the return types raw, as they are now. Giving them generic parameters would be a separate step and could upset callers that currently cast, such as the (String) cast on pageSetId in directLink.

I map each helper onto its plain RxJava counterpart and leave the logic alone. The empty-map case becomes Single.just, and the combining step becomes Single.zip over the same collection, with the same Object[] combiner. I keep the isEmpty guard ahead of the zip. It means no request is sent, and zip over an empty source probably would not produce an empty map anyway. I keep the LinkedHashSet so results still line up by position with the ids in buildCollectionsMap. The chained calls F and x stay as they are. Whether those names resolve on the new return type of JsonRequestHelper's get(), put() and the body setter still needs a look. That helper probably changes alongside this file.

Other things need checking too. Every caller of directLink, getIssuePageSets, getPageSet, getCollections, getPageSetsCollections and createPageSet must accept Single, and so must the private addToCollections. Any code that subscribed through x_2-specific methods must be updated. The imports of b0_2 and b_2 remain, and I should confirm they are still used in the parts of the file I am not touching.

A test should pin down three things. First, getPageSetsCollections with an empty set emits an empty map and makes no request. Second, with several ids, the map pairs each id with the response for that id in iteration order. Third, the two-step directLink issues the create request and then the direct link lookup using the returned id. Beyond those, a quick check that each public method now returns a Single that emits the parsed JSON would catch a missed signature.